Stopping logcat capture can crash with a NullPointerException when another thread clears the logcat process field between the null check and the destroy call. Stopping should shut the process down reliably even under concurrent access, and the open loop should still be able to start a fresh process afterward.

Right now the close path in SaveLogcatLogHandler reads logcatLogProcess twice: once to check it against null and again to call destroy(). Then it nulls the field so the open loop can start a new logcat process. If another thread clears the field between those two reads, destroy() runs on null. Separately, logcatLogProcess and logcatLogOpen are plain fields that are shared across threads, so one thread may not see a write made by another. I'll make both fields volatile, read the process into a local once, and destroy that local.

I'm not adding a lock. Nothing here suggests the handler needs more than visibility plus a single read. A race where two closers both destroy the same process is fine, because destroy on a finished process does nothing. The other places that read logcatLogProcess probably need the same single-read treatment, so I should check them. A test should run close concurrently with a clear and check that no exception is thrown and the field ends up null.